In PathGeometry2, the comment explaining the Bézier sampling step and the half-step loop limit has a line running past the project's line-length limit. Rewrap it to fit within the limit so the file passes style checks and stays easy to read, without changing its wording or any behaviour.

The code picks a coarse step of 0.1 when the control-polygon length (the summed distances from startPoint through point1, point2 and point3) is under 100.0, and a fine step of 0.01 otherwise. It then loops t from 0.0 up to a limit of 1.0 plus half a step, so that rounding in the running sum of t neither stops sampling before the curve's end nor samples past it. The comment explaining this is correct. Its trouble is layout: one line that starts with "end the loop" and continues into the example is longer than its neighbours and probably over the configured line width.

I only re-break the comment across three lines, moving "control-polygon" down to start the next line. The text stays word for word the same. Rewording it isn't needed, because the explanation is accurate. The step choice, the limit and the evalBezier calls stay untouched. No test is needed since nothing runs differently. The style check is the only thing that confirms this works.